The screen classes that read from the shared game object wrap nearly every access in a cast to GameCanvasScreen, even though they already hold a reference of that kind. In the puzzle screen the cast appears on almost every line that reads the screen size, the pressed action, the save state or the engine, and the same pattern shows up in the rhythm scene, the script runner and the paged text box. This noise makes the drawing and input code hard to read and review. Please drop the redundant casts without changing any behaviour.

PuzzleScreen keeps a `game` field filled from `GameCanvasScreen.getGame()`. It reads `game.freePlay`, `game.footerHeight`, `game.quitRequested` and `game.drawTextFrame` directly. But every read of `engine`, `pressedAction`, `cheatsAllowed`, `saveState`, `screenWidth`, `screenHeight` and every call to `changeState` goes through `((GameCanvasScreen) game)`. Some members are accessed bare and others are cast on the same object, so the casts are probably left over from a time when the reference had a narrower static type. The same split shows in RhythmScene, ScriptRunner and PagedTextBox. PagedTextBox even casts the result of `GameCanvasScreen.getGame()` straight back to `GameCanvasScreen`.

I need the static type that `game` and `getGame()` carry to expose all of these members. That is the basis for the whole cleanup. I still need to confirm it in GameCanvasScreen and wherever `getGame()` is declared. If its declared return type or the field type is a supertype, then tightening that declaration is part of the same job, and the casts become removable once it is done. Either way, the result is that every access names `game.` directly. Input checks like `game.pressedAction == 2 || game.pressedAction == 20`, the `changeState(20)` and `changeState(8)` calls, the record check against `saveState.getShortAt(1)`, and all the layout arithmetic on `screenWidth` and `screenHeight` keep exactly the same operands and constants.

I thought about introducing a local variable such as a typed copy of `game` at the top of `render` and `handleInput`. That would shrink the noise but still imply the field has the wrong type, and it would need repeating in every method and every class. Adding getters for screen size and input would also hide the cast, but it adds API and changes nothing real. Removing the cast at each site is the smallest edit and matches how the already-uncast fields are used.

At runtime a checkcast against the object's own class never fails. A null reference passes a cast unchanged, so a null `game` fails at the field access either way. Removing the cast therefore cannot change which exceptions occur or where. The arithmetic stays identical, for example `(game.screenWidth - (3 * cellWidth)) / 2` for the board offset and `game.screenHeight - 30 - game.footerHeight` for the answer row. So do the branch conditions: the cheat skip still requires `pressedAction == 10` together with `cheatsAllowed`, and the result screen still waits for `rowsDone` before accepting actions 7 or 15. One detail is worth watching. In the rhythm scene, `spawnY` is computed as `screenHeight + (5 - screenHeight % 5)`. Precedence does not depend on the casts, so the expression keeps its meaning.

The pattern exists well beyond PuzzleScreen. RhythmScene, ScriptRunner and PagedTextBox need the same treatment, and other screens probably do too. A project-wide search for the cast expression, `(GameCanvasScreen)`, should turn up every remaining site. I want to sweep them together so the code base doesn't end up half-converted. Casts to other types, such as `(TextResource)` and `(Stage)` on resources from the engine, are real downcasts and must stay.

This is a refactor, so the main check is that the project still compiles. The tests should pin down that behaviour is unchanged. That means the puzzle screen lays out its board, question area and answer choices at the same positions for a given screen size. Actions 2 and 20 still open the pause menu during play and leave the result screen. A score above the stored best still replaces it when leaving free play, and an equal or lower score does not. A recorded input sequence replayed before and after should produce identical state transitions and identical frames.